Several local variables in FantasticFragment have names that say nothing about what they hold. A gift-library response is called pB, the praise response in the like callback is also called pB, and the popup's message field is called editTextx. Readers have to trace each one back to see what it is, and the two pB variables look alike even though they hold different response types. Please rename these locals so each name says what it holds, with no change in behaviour. Matching cleanups are happening in other activities and fragments, so the naming should read the same way across them.

Three unclear names sit in this fragment. In the gift library callback, pB holds the MyPresentLibrary body; its code is checked against 200 and its result is assigned to giftList before showGiftPopup runs. In the popup setup, editTextx is the final EditText bound to R.id.say_sth. Its text becomes the message inside the send button's click handler. In the praise callback, pB holds an ActivityDianZan. Code 200 feeds the praise list and total count to adapter.updatePraise, and code 400 shows the "已经点赞了" toast. Everything works. The problem is only that these names get in the way of reading the code.

The fix is a pure rename of locals: library for the gift response, messageEdit for the say_sth field, and praise for the like response. praise is the same name the sibling PersonWorkDetailActivity uses for its ActivityDianZan body, which keeps the two callbacks consistent. I am not changing the logic at the same time, such as adding null checks on response.body() or restructuring the nested gift-sending conditions. A rename-only change is easy to review and cannot shift behaviour. Any logic fixes belong in a separate change.

The variables are local, and messageEdit is captured by the click listener as a final local, so every use stays inside this file. I have to update each reference. The one inside the anonymous listener that reads the message is the easy one to miss. No fields, layout IDs or public methods change, so no other files need edits for this fragment. A test has nothing new to check beyond confirming that the code compiles and that the gift popup, the sent message and the praise responses for codes 200 and 400 behave as before.